The Account Preferences screen cannot be set up from the application-level component, so a fragment that asks the application for its injector gets no presenter and its account is never loaded. It should load the selected account, and tapping "Personal details" should then open the web login.

Today the `AccountPreferencesInjector` inner class lives on the activity-scoped component. It builds an `AccountPreferencesPresenter` from `appState`, `customerRepository`, `summaryRepositoryProvider`, and voucher and wallet analytics providers. `AccountPreferencesFragment`, however, reaches the component through `AlvorioApplication.component` inside `onCreatePreferences`. That object is the application-level `AppComponent2`, so the injector is not reachable where the fragment looks for it. I will move the injector onto the application component and keep the same construction. `GetAccountInteractor` is still created per injection over `customerRepository.get()`, and `module.title` still passes through as `amount`. I am not keeping the contract interface. The fragment calls the inner class directly, so there is probably no need to route through a second abstraction.

The application component has no analytics tracker for this screen. I will add a cached `voucherProvider` that builds an `AnalyticsTracker` through `CachingProvider.wrap`. The factory call it uses has an unclear name. `walletProvider` will simply alias `voucherProvider`, so `analytics` and `paymentAnalytics` end up as the same cached instance. That is acceptable for this screen, but worth knowing.

The fragment derives the title from `selectedAccount?.accountNumber.orEmpty()`. With no selected account, the interactor receives an empty string. The removed class in the activity component must go so there is only one definition.

A Robolectric test should:
- set a selected account,
- attach the fragment,
- wait until `presenter.account` is non-null,
- click `personal_details`,
- assert that the next started activity is `WebAuthActivity`.